The names around storage-state handling are misleading. The service's storage listener is called `connectivityReceiver`, although it listens for storage changes, not network changes. The static `ConnectionRefreshReceiver` in StorageUtils is called `settings`. Anyone reading the download service or app startup is led to think the wrong thing. The fields should be named for what they actually hold and do.

In the download service, onCreate builds a DownloadServiceAction and adds it to StorageUtils.listeners, and onDestroy removes it. The field that holds it is named connectivityReceiver. Network connectivity is handled separately, through the NetworkUtils.observeConnection subscription, so that name points readers at the wrong mechanism. The other misleading name, StorageUtils.settings, holds a ConnectionRefreshReceiver that app startup registers for storage broadcasts such as ACTION_MEDIA_MOUNTED. Calling it "settings" hides what it is. I'll rename the service field to storageListener and the static to storageReceiver. I'm keeping the DownloadServiceAction and ConnectionRefreshReceiver type names as they are so this stays a pure rename.

The service field is public and the StorageUtils static is public too, so I need to update every reference. That covers both add and remove in the service, plus the assignment and registerReceiver call during startup. Other callers may exist and still need a search. The add/remove pairing must keep using the same field, or the listener leaks past onDestroy. Behavior shouldn't change, so a compile plus a check that listeners is empty after the service is destroyed is enough.